The file picker dialog's action listener classes have generic ordinal names (ListFirstListener through ListFourthListener). Nothing in the names says which control each serves, so wiring mistakes are hard to spot. Each listener should be named after the control it handles: the path field, OK, Cancel and Browse. Every button must keep its current behavior.

Right now the path field gets ListFirstListener, OK gets ListSecondListener, Cancel gets ListThirdListener and Browse gets ListFourthListener. Each one only holds the owning FilePickerDialog and forwards to a static method on it. Cancel's listener forwards to FilePickerDialog.okay, and Browse's forwards to listFourthActionPerformed. To know which listener does what, you have to open every class. I'm renaming each class after its control so the setup code in the dialog reads plainly. I'm not folding them into anonymous classes or one dispatching listener, because that would change the structure more than needed.

The tricky part is that the old file names don't line up with the new roles. The class that becomes the Cancel listener has to keep forwarding to okay. The one that becomes the Browse listener has to keep forwarding to listFourthActionPerformed. So I move each body to its new name instead of renaming files one for one. Otherwise Cancel and Browse would quietly swap behavior. Why Cancel goes through a method called okay is unclear, and I'll check that separately. A test should fire each control and confirm it reaches the same handler as before.